The VDR location plugin is out of step with the rest of the location SDK. The shared modules have reorganised where several things live: the location-correctness check, the ESKF min-system switch, the Apollo-driven GNSS fusion settings and the last successfully loaded ephemeris path. The plugin still reaches for the old homes, so it no longer builds against the updated SDK. It should be brought in line with the new layout and behave exactly as before: the same input filtering, the same ESKF initialisation values and the same ephemeris hand-off.

Before any location reaches the fusion engine, the plugin rejects NaN fixes. It also rejects fixes that fail the `isLocCorrect` extension from the common ext package; in that case it logs "[ESKF] --> DLocation locCorrect" and reports "Correct". On start it posts work to `flpWorkThreadDispatcher`. That work reads `isUseGnss`, `fusionVersion` and `is84` from `ApolloProxy.getInstance().config` and the min-system flag from `Config.isNeedUseEskfMinSystem`. It then calls `JniUtils.initWrapper(-2, false, …)` and `startVDR()`, and passes `Utils.sLastSuccessEphemerisFilePath` to `setEphFilePath` only when that path is non-empty.

All four of those references point at locations the SDK is moving away from. Other files in the same reorganisation show the pattern. `DIDILocationStrategy` now holds an `ApolloProxy.GnssCalculationExperiment` instead of `ApolloProxy.ApolloConfig`. `DIDILocationManagerImpl` drops `fusion.eskf` in favour of `eskf.ExperimentConfig`. So the GNSS experiment values in this plugin should be read through `ApolloProxy.getInstance().gnssExperiment`. The min-system switch comes from `xy.EskfConstants`, the correctness check becomes the `locCorrect` extension, and the ephemeris path is read from `EphemerisHelper`. I should still check that each of these exists with the same type and meaning, particularly that `EphemerisHelper.sLastSuccessEphemerisFilePath` is a non-null String as before.

I could leave thin aliases at the old locations and keep this file untouched. I'd rather not, because two names for the same flag or path invite drift, and the other callers in the SDK are already moving to the new names. Pointing the plugin straight at the new homes keeps a single source of truth.

The points to get right are about semantics, not syntax. The correctness check keeps its negation, so `locCorrect()` has to return true for a good fix, just as `isLocCorrect()` did; if its polarity differed, every valid location would be dropped. The NaN check must still run first. The init arguments stay in the same order, including the `-2` and `false` literals, so the native side sees identical input. The empty-path guard on the ephemeris file stays, so an unloaded ephemeris still skips `setEphFilePath`. The start log line keeps its wording and only sources the min-system value from the new constant holder.

Tests should pin down three behaviours. First, a NaN location is reported as "Nan", and a location that fails the correctness check is reported as "Correct" and never reaches the engine. Second, `initWrapper` receives whatever `gnssExperiment` returns for `isUseGnss`, `fusionVersion` and `is84`, together with the `EskfConstants` min-system flag. Third, `setEphFilePath` is called with the stored path when it is non-empty and not called when it is empty.